Several test classes each carry their own private copy of the same small helpers for reading the text of a TextView by id, either from a view or from an activity. Examples are the promotion detail, message list, help centre and wallet tests. The copies have already drifted: one reads through the activity directly, another goes through the decor view. I want these helpers kept in one shared place in the test code so every test reads view text the same way. This also lets new tests reuse the helpers instead of copying them again.

Right now PromotionDetailTest defines two static text helpers. One takes a View and an id, finds the TextView and returns its text as a String. The other takes an Activity and delegates to the first through getWindow().getDecorView(). MessageListTest and HelpCentreTest each have their own View version. WalletTest has a private Activity version that calls activity.findViewById directly. The bodies are nearly identical, so the duplication exists only because each test class grew its own copy.

I'm moving both overloads into a shared Ui helper class in the test package. It sits next to AppTest, which these tests already extend. Every call site then uses Ui.text. I chose a plain static utility over adding the methods to AppTest because WalletTest extends CashierTest rather than AppTest directly. A separate class also avoids tying view-reading helpers to the base class's server setup. The Activity overload goes through the decor view, as PromotionDetailTest's copy did. For WalletTest this is probably equivalent to activity.findViewById, since that searches the window's view hierarchy, but I should confirm its assertions still hold. PromotionDetailTest keeps dialogText local because it depends on FragmentManager and dialog lookup, which no other class shares yet.

Besides swapping the calls, I need to add the Ui import in each test and drop any TextView import that is no longer used, as in HelpCentreTest. WalletTest's remaining TextView use still needs a check. No new test is needed. The existing assertions on activityDetailName, activityDetailJoinButtonText, the message list rows and the wallet balance should pass unchanged, and that confirms the shared helper behaves like the copies it replaces.